Changing a child's avatar from the child details screen does not finish the job. The parent picks a photo, the phone's crop screen saves the square, and the image goes up through the feedback upload endpoint, but the new picture never shows up as the child's photo, locally or in the saved child record. Teacher photos that go through the same endpoint probably have the same problem. After a successful crop and upload, the child's photo should be the uploaded image, both in the signed-in user's child list and on the server.

Child avatars are uploaded through `uploadFeedback` on `UploadApi`. That call is typed as `Response<EmptyBean>`, so whatever the server returns about the stored image, including the photo id, is thrown away. On the `UploadCallback` side, `onFeedbackUploaded` is a default method that does nothing, and its comment says only the feedback page needs it. So a screen like `ChildrenMessageActivity` that uploads through this path probably gets a silent success with nothing to write into the child record. That would explain why the avatar never changes.

I could add a separate avatar endpoint for children, but the server already treats this as the image upload route, and the callback already has `onAvatarUploaded(Response<UploadAvaterBean>)`, which does the right follow-up. The smaller fix is to type `uploadFeedback` as `Response<UploadAvaterBean>` and have the default `onFeedbackUploaded` forward to `onAvatarUploaded`. Then avatar screens work without extra code, and the `EmptyBean` import goes away. The real feedback page still needs a look: any override that expects `EmptyBean` has to take the new type, and it must not start treating a feedback submission as an avatar change.

The test should drive the whole flow the way a user would. It logs in, opens the child screen for index 0, grants camera permission and taps `cl_children_avater`. It then answers the picker with a `select_result` list and writes a real JPEG to the crop intent's `EXTRA_OUTPUT` path, creating parent directories first so the file can be written. Because the upload is asynchronous, the test waits until `getChildList().get(0).getPhotoUrl()` equals the cut file's name. It then checks that the server recorded the upload with content "uploadImg" and that child 3001's `photoUrl` was updated.